The dispatch code that runs queued work by "kind" is hard to read and partly misleading. Several names say the wrong thing. The flag returned by `startDownload` is called `isIgnorable`, but a false value is what sends the link to another app. A `MainActivity` appears as `manager`, `webManager` or `panel`. Two helper types carry unclear names. There are redundant casts, a bare `0` where a permission-granted constant is meant, and a duplicate context variable. I want this code to say what it does, with exactly the same behaviour, so the next change to it is safe to make.

`DispatchTask.run` switches on `kind` and casts `target` and `argument` for each case. The constructor calls its first parameter `primary` and stores it in `target`, so the names disagree from the first line. Kind 4 casts `dispatcher.listenersByKey` to `HashMap` and each result to `LinkedList`. It looks the queue up under `key`, tries once more under the interned key's lock, and then calls `ClientWrapper.deliver` with an item of the unclearly named type `u_2`. Kinds 8 and 9 call `startDownload` on a `MainActivity` and, when that returns false, post the unclearly named `androidx.activity.e_2` runnable with mode 10 or 11. Kind 8 even casts `dispatcher.owner` to `MainActivity` twice, though that field already has that type.

The real trouble is naming. `isIgnorable` reads as "skip this one", but the false branch is the one that acts: it posts the runnable that calls `MainActivity.openInBrowser`. So the value means "the download was handled", and I'll call it `handled`. `DownloadStartListener.panel` holds the owning activity, which is what `TaskDispatcher` already calls `owner`, so I'll rename that field to `owner` too. That makes kinds 8 and 9 read alike, both with a local `activity`. `e_2` becomes `OpenInBrowserTask`, which says what its `run` does, and `u_2` becomes `DeliveredItem`. The other files that name these have to follow: `ClientWrapper.deliver` changes its parameter type, and `OpenInBrowserTask.run` reads `owner` instead of `panel` in its mode-11 branch.

For the casts, I want to drop them, not hide them in a helper. Kind 4 can call `listenersByKey.get(key)` directly. In kind 12, `builder.params` needs no cast to `AlertDialogParams`. Both depend on how those fields are declared: `listenersByKey` probably needs a map type whose values are `LinkedList`, and `params` needs to be typed `AlertDialogParams`. I still need to check both in their classes. With the `HashMap` cast gone, the `java.util.HashMap` import in this file is unused and goes.

In the two permission branches, the check against `0` becomes `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the comparison is the same, and it needs the `PackageManager` import. `flag` becomes `granted`. The second local, `context1`, reads the same field (`client.holder.context` or `client.browser.context`) that `context` already holds, so the toast can use `context`. The only possible difference is if that field changed between the two reads on this path, which I don't expect. I'm leaving the odd `if (granted) granted = true` structure and its control flow untouched, so this stays a pure rename. In kind 12, `apkFile` becomes `file`, because nothing there needs the file to be an APK. In kind 7, `manager` becomes `activity`.

A few things stay exactly as they are. The branches that call `StringDecoder.decodeField`, `decodeBase64Text`, `emptyString` and `discard` keep their calls and order. The double lookup under `key.intern()` stays. The mode numbers 10 and 11 stay as well, since `OpenInBrowserTask` relies on them to choose between `TaskDispatcher` and `DownloadStartListener`.

Since nothing is meant to change in behaviour, the tests should check behaviour. For kind 4, an item ends up in the queue found for the key, and nothing happens when no queue exists. For kinds 8 and 9, the open-in-browser runnable is posted with the right mode only when `startDownload` returns false, and that runnable resolves the same activity. For kinds 10 and 11, the toast appears with the same context only when a permission is missing, and the request is granted either way. The whole project must also still compile after the type and field renames.